The achievement view code is full of explicit casts on every `findViewById` result, such as `(AppCompatTextView)` and `(FrameLayout)`. These are redundant now that `findViewById` is generic. They add noise and likely trigger lint warnings, so they should go without changing behaviour.

In `AchievementAdapter.ViewHolder`, each field (`layout`, `picture`, `title`, `points`, `description`, `blockedLayout`) is assigned by casting `itemView.findViewById(...)` to its concrete widget type. The same pattern repeats for the local variables in `AchievementDetailFragment`, in both `applyInstance` and `onCreateView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. Because inference replaces the casts, this relies on the project compiling against an SDK and support library where `findViewById` is generic. That is worth confirming in the build config.

I'm dropping the casts rather than switching to view binding. That would be a larger refactor, and only cleanup is wanted here. Runtime behaviour is unchanged: a wrong widget type still fails with a `ClassCastException` at the assignment, just via the implicit cast. No new test is needed, and existing UI tests should pass unchanged.